Several financial-transaction and admin classes now live in `entity` subpackages. This file still imports `FinancialTransactionGeneralLedger` and `FinancialTransactionGeneralLedger_DTO` from their old package, so it no longer compiles. The imports should point at the new location so the build works again.

This payment-segment FT creation code imports `FinancialTransactionGeneralLedger` and `FinancialTransactionGeneralLedger_DTO` straight from `com.norritec.ccb.domain.financial.financialTransaction`. Both types have probably moved under `...financialTransaction.entity`, where `FinancialTransaction` already lives. Another file in the same change imports the DTO from that `entity` path, which fits this reading. So the old imports fail to resolve. The fix is to retarget those two imports to the `entity` subpackage.

`FinancialTransactionGeneralLedgerData` stays where it is. The other file still imports it from the parent package, so I should not move it by analogy. I would rather fix the imports than re-export or alias the old names, because Java has no clean way to do that, and staying aligned with the package layout avoids drift. No behaviour changes, so the test is simply that the module compiles and its existing FT-creation tests still pass. Other callers of these types may also need the same fix, and that still needs a look.